The play/pause toggle on the transcript playback panel works, but its click handling is brittle. To start or stop audio it reaches into the player's untyped internal fields, casts them, and manages the background seek task's lifecycle itself. It also depends on an oddly named player type and on seek bar members whose names do not say what they do. Toggling playback should go through a clearly typed player with explicit start and stop operations. The behaviour must not change: the same seek fraction, one active playback at a time, and the seek bar pausing and resuming as it does now.

When the toggle is checked and the seek bar's max is nonzero, the handler works out progress divided by max, so 30 of 120 gives 0.25. Before that, it takes the player from controlPanel.player, which is typed with the unclear `w_2` class. It casts `player.p` to a `SeekAudioTask`, sets its `running` flag to false, and clears `p`. Next it casts `player.o` to a `File`, builds a new `SeekAudioTask` from that file, stores the task back in `p`, and executes it with the fraction. On uncheck it stops the task the same way and clears `p`. The trouble is that the handler knows the player's storage layout, so any change there silently breaks these casts.

I want the player to own all of this. The handler should call `startPlaying(progress)` on check and `stopPlaying()` on uncheck, on an `AudioPlayer`. `ControlPanel.player` has to change to that type in the same step. I prefer this to a small static helper in the handler that wraps the cast-and-restart sequence. A helper would still leave the handler and the panel tied to `p` and `o`, and the single-task rule would still not belong to the player. The seek bar calls change too: `startUpdating` becomes `advanceProgress`, and the runnable removed from its handler on pause becomes `seekTask`. I still need to check that AutoSeekBar actually exposes those names and that `seekTask` is the same runnable `advanceProgress` posts. If it isn't, removeCallbacks would do nothing and the bar would keep moving while paused.

Some behaviour has to survive. The zero-max guard stays, so the division never sees a zero max. The null-player check stays on both branches. The most important point is that `startPlaying` must stop any task already running before it starts a new one. The old code relied on that to keep only one task alive, and a second tap or a drag-release through performClick must not start overlapping audio. The `paused` flag still flips in step with the toggle.

A test should check that progress 30 of max 120 asks the player to start at 0.25. It should check that two checks in a row leave exactly one active playback, and that uncheck stops playback, sets `paused`, and removes the seek bar's pending update so progress stops moving. It should also check that a max of 0 starts nothing.